The sign-in number screen, like the other login screens, calls helpers whose short names (`f.b`, `k_2`, and the `ml.k_2` methods `a`, `e`, `f`, `m`) say nothing about what they do. A reader cannot tell which calls are lazy initializers, null checks, equality tests or uninitialized-property errors. I want these screens to use the standard Kotlin runtime types and checks instead, with no change in behaviour. That makes the code readable, lets it match the rest of the login module, and removes the dependency on those helpers.

Today `SignInInputNumberActivity` holds four view fields: title, tab, divider and pager. Each is typed as `al.k_2` and built through `f.b(() -> createX(this))`. The class comment says each view is built once on first access and gets a generated id, so constraints can point at a view before it is added. That is plain lazy initialization. The `ml.k_2` calls do four jobs. `f` guards the `newMVIState` parameter in `onState`. `e` guards the result of `getString` for the title. `a` compares the sign-in type with "email". `m` reports that `rootView` was never set, and is followed by `throw null`.

The fix is to use the Kotlin runtime directly. The fields become `kotlin.Lazy`, created with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Because MVIActivity, MviViewModel and the other types already come from Kotlin-compiled code, the runtime is probably on the classpath already. I considered keeping thin wrappers with better names, but that adds a layer with no value. The sibling activities in the login module (sign-up number, sign-in code, reset code) are getting the same treatment, so this file should match them. Their `Function0`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf` calls are part of that wider effort.

The main behavioural risk is lazy thread safety. `LazyKt.lazy` with no mode argument is synchronized. I still need to confirm that `f.b` had that same default, so that views are still created exactly once. The views are only read on the main thread, so a mismatch would probably not show, but I want it confirmed. `areEqual` is null-safe, so a null `getSignInType()` still just fails the comparison and leaves the pager on page 0. The `throw null` lines after `throwUninitializedPropertyAccessException` stay in place. They keep the compiler satisfied about control flow, and the call throws before they run anyway. The message strings passed to each check stay the same, so error text does not change.

Tests should pin down three things. When the sign-in type is "email", the pager goes to item 1 with no smooth scroll. Any other type, a null type, or missing `signInData` leaves it on page 0. Calling `onState` with null should still throw. It is also worth checking that reading each lazy field twice returns the same view instance.